The drawing primitives (lines, circles, ellipses, arcs) read two fields from a surface whose names describe the wrong things. The field called `colorIndex` actually identifies the driver offscreen that is drawn into or queried. The field called `clipCount` is actually the surface's current drawing colour; the class documentation even has to explain this. Anyone reading or changing the rendering code is misled about which argument is the target and which is the colour. The fields and every local copy of them should carry names that match their meaning. Drawing behaviour must stay exactly the same.

Every primitive here starts the same way. It looks up `offscreenDisplay.offscreens[handle]` and copies two fields into locals, `colorIndex` and `clip`. Those locals then feed every `drawObjectRect` call: the first goes in the slot after the surface, the second goes in the pixel-value slot. The same happens in `drawLine`, `drawCircle`, `drawEllipse`, `drawArc` and, probably, the dashed branches that share those loops. Nothing in these functions does arithmetic on either value. They only pass them through.

The trouble is the names. Elsewhere in `OffscreenDisplay`, `colorIndex` is passed to `display.getFormat`, `getImageDataAddress`, `prepareRandomAccess` and `prepareLinearAccess`, so it is clearly the driver's handle for the offscreen surface and not an index into any palette. `clipCount` is documented in the class comment as the surface's current drawing colour, and `drawPixelIfInside` receives it as the pixel value. So the name "clip" in a file that also calls `clipDirtyRows` invites exactly the wrong reading. In `ShapeRenderer` the locals were even called `FillStyle` and `GraphicsPath`, which are further from the truth. I want the field on `Surface` to be `offscreenId` and `color`, and every local mirror to use the same words.

I could leave the fields alone and just add comments at each use. But the misleading names would keep spreading into new locals, as they already have in three files with three different spellings. Renaming the field itself fixes the source. The compiler then forces every reader onto the new name, so no stale alias survives. Once the field is renamed, the class comment that explained `clipCount` can simply state that `color` is the current drawing colour.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The argument order to `drawObjectRect` must stay the same: surface, id, x, y, colour, the `true` flag. The dashed-pattern logic (`counter`, `3 >>> counter`), the early `clipDirtyRows` rejections, and the endpoint and tip plotting in the circle and ellipse must all be left untouched. In `drawLine` the colour local was read after the clip check. I will keep that position so nothing is read earlier than before. A local named `color` in these static methods does not clash with anything I know of here, but I will check that no method nearby already uses that name for something else.

The `Surface` field declarations have to change. So do all the readers: `OffscreenDisplay` (format and address lookups, pixel read, blit, single-pixel draw), `ShapeRenderer`'s thick circle and arc, and `ThickShapeRenderer`'s thick line and alpha-pixel path. Any other code that sets or reads these fields, such as where the drawing colour is set or the offscreen is created, probably needs the same treatment. A full build will list the remaining references. While I am in `OffscreenDisplay`, the parameter names on the `setFlag` override should also be checked so they match what the method actually receives.

Since nothing should render differently, the useful test is a regression check. Draw a solid and a dashed line, a circle including radius 0, a flat ellipse that needs the tip-finishing loop, and an arc with a wrapped angle range onto a surface with a known colour. Then compare the pixels with the output from before the rename. The test should also confirm that every plotted pixel carries the surface's drawing colour, and that draws outside the dirty-row clip still leave the surface untouched.